The span that draws rounded backgrounds behind text still uses cryptic names. Its nullability annotation is `@ot5`, and its parameter checks go through `s84.p`. The same unclear helpers are spread across other classes in the app, which makes the code hard to read and tie to anything recognizable. I want this span, along with the rest of the code, to use the standard Kotlin runtime null checks and JetBrains nullability annotations, with no change in behavior.

In `RoundedBackgroundSpan`, `getSize` and `draw` mark the nullable `text` and `fm` parameters with an annotation named `ot5`. They guard `paint` and `canvas` with `s84.p(value, "name")`. The call pattern looks like a non-null parameter check, and the same helper is used that way elsewhere: `s84.g` for equality and `s84.m` for a plain not-null assertion. I'm replacing these with the well-known equivalents, `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and `org.jetbrains.annotations.Nullable`. This is better than renaming or keeping the local helper, because the standard calls are self-explanatory and already sit on the classpath beside `NotNull`. The parameter-name strings passed in stay exactly the same, so any exception messages should keep naming the same parameters.

The bodies stay the same. `getSize` still returns `paint.measureText(text, start, end)` truncated to int, and `draw` still saves the paint color before switching to `backgroundColor`. Other classes get the same swap and drop their `s84` imports. Classes outside this package need the imports removed, and the helper probably becomes unused once every caller moves over, which still needs a look. A test should pin that a null `paint` or `canvas` still throws, while null `text` or `fm` are accepted by `getSize`.